In the daily details adapter, `getView` stores the current row's `DailyDetailsBean` in a local variable called `message`. That name is misleading, because the row is a daily production detail (house, day age, deaths, culled, water, weight), not a message. The variable should have a name that says what it holds, so the binding code reads plainly. What each row shows must not change.

In `getView` the adapter takes `list.get(position)` into a local named `message`. Near the end it fills the view holder's text fields from it: title from `getMingxi`, building/house from `getHouse_Name`, then day age, deaths, culled, water intake and weight. Each value has `""` appended, so a null shows as the text "null". The name `message` is probably left over from an adapter that showed messages, and it hides what the row is. I'll call it `detail`, which matches the `DailyDetailsBean` type and the adapter's purpose. I'm not using `bean`, which says nothing, or `item`, which is too generic. The same kind of cleanup is going into other screens, such as `writeBeanList` and `keyword`.

This is a rename only. The seven `setText` calls keep the same getters, the same `+ ""` conversion and the same order. They still run after the text watchers are attached, so the watchers still fire as they do today. I need to find every use of `message` in `getView`, including any inside the watcher or click code between the two spots, so none is left unresolved. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. At most I'd check that a row with null fields still shows "null" and that the watchers still fire the same way on bind.